On the home page, the "next" control under the news pager does not open the story the pager is showing. If a user swipes to the second story and taps it, they should land on that story's detail screen. Right now the control does nothing useful, so that path into the news is broken.

In `DashboardFragment`'s view setup, `viewPager2Btm` is looked up with `findViewById`, but `rl_banner_btm_next` is probably never bound the same way. Any click handling that relies on that field then either never attaches or points at the wrong view. The smallest fix is to bind `rl_banner_btm_next` right next to `viewPager2Btm`. I could move the behaviour onto the pager's item views instead, but the layout already has a dedicated control, so wiring it properly is the better choice.

I still need to check that the handler reads `viewPager2Btm.currentItem` when the user taps, not when the handler is set up. Otherwise the second story would still open the first one.

The test launches the home page and waits until `rl_banner_btm_next` is shown. It then jumps the pager to item 1 without animation and taps the control. It should pin down two things: the next screen is a `NewsMediaDetailsActivity`, and that screen shows "Sharjah Light Festival dates announced". Checking the text is what proves the control picks the story currently on screen.